The card base class makes every subclass supply its view through a method called getView2. The "2" suffix means nothing and suggests a second, alternative method. The view accessor should have a plain, descriptive name across the base class and all of its cards, so the API reads clearly.

BaseCard declares two abstract methods, getView2 and perform. Its doc comment says each subclass supplies its view through getView2. PayListPanel overrides getView2 to inflate its pay list layout. Its perform method builds a PayListAdapter over activity.chargeLists and sets it on listView, which depends on getView2 having already assigned listView. The comment in perform records that ordering. Nothing in the name getView2 explains the suffix, so I am renaming the abstract method to getView. I am not adding a new method beside it, because keeping both would leave two entry points that subclasses could override inconsistently.

Because the method is abstract and every subclass uses @Override, the compiler flags any override I miss. I still need to check every BaseCard subclass and every caller that invokes getView2 on a card. The comments in BaseCard and in PayListPanel.perform name the method, so I will update them too. Behaviour does not change, so perform still requires getView to run first. A test should confirm that calling getView and then perform sets an adapter on listView.